The reason-selection adapters (ReasonAdapterOne and its siblings for the other slots) use misleading names. The constructor parameter is called paymentInfoList, even though it holds DRGoP items and is stored in drgopList. In onBindViewHolder, the single DRGoP for the current row is called lists, which suggests a collection. Anyone reading the binding, check-mark and click logic has to translate these names in their head. The names should say what the values are, and the names should match across the slot adapters. Behaviour must not change at all.

Today ReasonAdapterOne takes a List<DRGoP> named paymentInfoList and assigns it to the drgopList field. In onBindViewHolder it pulls the row item into a final local called lists. It then uses that local for the name and provider ID text views, and for the check-mark comparison in both modes: against sharedPrefReason.getReasonID1 when claimAdapterCallback is null, or against the in-memory reasonId otherwise. It uses the same local in the click handler, which sets reasonId, saves the name and ID to preferences, and finally calls claimAdapterCallback.getSelectedReason. The logic is fine. The names are the problem. "paymentInfoList" looks carried over from another adapter, and "lists" for one element invites mistakes like treating it as iterable.

I rename the constructor parameter to drgopList so it matches the field; the assignment stays this.drgopList = drgopList. I rename the row local to drgop. I considered more, such as extracting a base class for the near-identical slot adapters or folding the two check-mark branches together. I avoid that here: the ordering in the click handler (notifyDataSetChanged, then the reasonId assignment, then the saves, then the callback) is deliberate and commented, and the two modes read different sources. A pure rename keeps that exactly as it is. Because the local is captured by the anonymous click listener, it has to stay effectively final, and it does.

The same rename belongs in the sibling adapters (Six, Seven, Nine, Ten at least, and probably the others). Each has the identical constructor and lists local, and their SharedPrefReason calls for their own slot must keep pointing at the same slot numbers. Only the constructor's own parameter name changes, not its signature, so callers are unaffected. I should still check for any reflective or string-based references, though I don't expect any.

A test only needs to confirm nothing moved. In both modes, binding a row shows the item's name and hidden provider ID, and checks only the row whose ID matches the stored slot ID (no callback) or reasonId (callback). Tapping a row persists its name and ID for that slot and, in callback mode, reports the same pair to getSelectedReason.